The sticker editor composable holds some values in project-local wrapper types instead of the real Compose library types. The label style is typed as TextStyleValue, and the saveable panel state is typed as ObservableState. This keeps the file out of step with the Compose runtime and UI APIs it calls. I want these locals typed with the standard Compose types, the same as in the other screens.

In StickerEditorKt, the label style is read from the theme's typography.labelStyle and stored in a TextStyleValue local. The showPanel result of SaveableState.rememberSaveable is cast to ObservableState. Both are project-local types where Compose has its own, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.State. Other files are getting the same treatment: BrushToolbarKt and the switchable screen content now use TextStyle, and the exit confirm screen, the media picker and the motion editor callback now use State. I am bringing this file in line so the typography style is handed to the text composable as a real TextStyle and the panel flag is read through State.

The change itself is small. I add the TextStyle import and retype labelStyle. I retype showPanel and its cast to State. The file probably already has State available, since no import for it is needed here, but I should confirm it resolves. I also need to check that ThemeValues.typography.labelStyle is actually declared as TextStyle, and that every later use of showPanel only calls members that State exposes. Behaviour should not change, so the check is that the project compiles and the sticker editor label and panel toggle render and behave as before.